The app no longer ships any Qiniu access or secret key in its resources. The network DFU tests, though, still build the firmware repository and the Qiniu cloud updater from the plain application context, so anything that signs or checks a request during a test gets no usable keys. The tests need to run with keys of their own that exist only for the test run. That way they can still show that a requested model's path is signed and checked end to end, without putting real credentials back into the app.

Right now the test hands `mApp` to both `FirmwareRepository` in `setUp` and `DfuQiniuCloudUpdater` in `qiniuTokenSignsTheRequestedModelPath`. Both probably read `R.string.dfu_qiniu_access_key` and `R.string.dfu_qiniu_secret_key` through the context's resources. With those strings no longer filled in the shipped app, the fake repository and the updater read the same empty keys. The test then no longer exercises anything meaningful, and may fail outright if the code rejects empty keys.

I could put test-only string resources in a test source set, but that touches build configuration. It also quietly changes what the app's resources look like under Robolectric for every test. Mocking the context brings in far more than I need. Instead I keep one `ContextWrapper` around `mApp` whose `getResources()` returns a `Resources` built from the app's own assets, display metrics and configuration. That `Resources` overrides `getString(int)` so that only the two key ids answer with run-specific values, "run-access-key" and "run-secret-key". Every other id falls through to `super`. Because `Context.getString(int)` goes through `getResources()`, callers using either form get the run keys. Variants such as `getText` or `getString(int, Object...)` are not overridden, so I still need to check that the Qiniu code reads the keys only through `getString(int)`. The repository URL stays read from `mApp`, since it is not a key.

The repository and the updater must both get the same wrapped context, `mKeyed`. The token one side signs then matches what the other side checks. The test should pin down that the updater's request for "A200" carries a token for that model's path and that the version list comes back, using keys that come only from this run.